The back-office test suite covers the daily journal, till checks and gift cards, but nothing checks the test-mode setting. A regression there would go unnoticed. One example is the till check or cash drawer staying available while test mode is on. Another is switching test mode off without confirmation, or the on-screen indicator sticking around after. I want an end-to-end test of the full cycle. Turning test mode on from settings should persist it and show the indicator. The journal should block the till check and cash drawer. Turning it off should ask for confirmation and then clear the setting, the toggle and the indicator.

BackOfficeTest already drives the left menu through ReceiptPrinterTest.openMenu and AppDriver helpers. It has an openDailyJournal helper used by the journal tests. There is no test for the settings screen's test-mode toggle, so I'm adding one to this class rather than starting a new test file. The menu setup and journal navigation it needs already live here. The behaviour is a user-visible switch with side effects in several places: the stored preference, the indicator view on the activity, the journal buttons, and a confirmation dialog on the way out. A single scenario covering the round trip is more useful than isolated unit checks.

For switching on, I click left_menu_setting and wait for "SettingFragment". I take the SettingItemToggle at rl_setting_test_mode and click its inner toggleButton_setting. Then I assert that PreferencesUtil reports "TEST_MODE" as true and that view_test_mode_indicator is VISIBLE. I read the preference directly instead of only the toggle state, because the persisted flag is what other screens probably consult. In the journal I assert that btn_daily_journal_till_check and btn_daily_journal_open_cash_drawer are disabled. I use isEnabled rather than visibility. That assumes the app disables these buttons instead of hiding them, which I still need to confirm against the journal fragment.

For switching off, I go back through img_daily_journal_menu and wait for "LeftMenuFragment". Then I reopen settings and re-fetch the toggle view, since the fragment is recreated and the old reference would be stale. Asserting isChecked first pins that the toggle reflects the stored state on re-entry. Clicking it again should raise a dialog. I confirm through ShadowDialog.getLatestDialog and btn_button_bar_primary. I'm assuming the primary button is the confirm action, which needs a check against the dialog layout. Afterwards the preference, the toggle and the indicator must all be off. For the indicator I assert "not VISIBLE" instead of GONE, so either INVISIBLE or GONE passes.

The imports need assertFalse, PreferencesUtil and SettingItemToggle. The test should pin down persistence, the indicator, the disabled journal actions, the toggle showing the saved state, and the confirmation gate when leaving test mode. I don't test cancelling the dialog here, though that would be a natural follow-up. One risk is preference state leaking between tests. If "TEST_MODE" survives into other tests, the journal tests could break. The suite's setup should reset preferences, and I need to verify that it does.